The Camera2 bridge class works, but parts of it are hard to read and easy to misread. The stored crop-aspect values share their names with the local crop-rectangle sizes used when building capture requests. API level checks use bare numbers. A few expressions carry redundant null checks or clamps, and a needless byte-array alias. Please tidy this up so each name says what it holds and the conditions read plainly. Camera behaviour must not change at all: photo cropping, EXIF and GPS writing, zoom, exposure compensation and orientation should all work exactly as today.

The class stores the requested output aspect in two fields named `cropW` and `cropH`, set by `setCropAspect` and read in the JPEG reader's listener to decide whether to call `cropToAspect`. Later, in the code that builds a capture request, there are locals also called `cropW` and `cropH`, which hold the pixel size of the digital-zoom crop rectangle on the active array. Those locals shadow the fields. Nothing breaks today, but a reader can easily take an aspect ratio for a rectangle size, or the reverse. I will rename the fields to `cropAspectW` and `cropAspectH` and update `setCropAspect` and the listener. The zoom locals keep their names, since they really are crop sizes.

Some version checks compare `Build.VERSION.SDK_INT` against 30 and 28. I will use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P` instead. They are the same values, so the zoom-ratio range lookup and the physical camera enumeration gate exactly as before. In the orientation code, `Surface.ROTATION_90/180/270` are written fully qualified as `android.view.Surface`. I will shorten them to `Surface`. That depends on `android.view.Surface` already being imported in this file, which I still need to check. If it is not, I will add the import rather than keep the long form.

In the JPEG listener, `rawBytes` is just another name for `bytes`. The identity check `finalBytes !== rawBytes` decides whether EXIF gets copied, and its meaning is "did `cropToAspect` return a new array". Comparing directly against `bytes` says that more plainly, and the meaning holds. I will rename `jr` to `jpegReader` while I am in there.

Two expressions in the request builder do more work than needed. The exposure `factor` checks `chars != null` and then uses `step?.let`. But `step` comes from `chars?.get(...)`, so it is already null whenever `chars` is null. Either way the result is `1f`, so the outer check can go. For the non-ratio zoom path, `currentZoom.coerceAtLeast(1f).coerceIn(1f, maxZoom)` clamps the lower bound twice. `coerceIn(1f, maxZoom)` alone gives the same value for every input. I am keeping the exact bounds, so behaviour for an odd `maxZoom` value is unchanged.

I considered going further, for example pulling the zoom-crop arithmetic into a helper or merging the two `ratioRange` version checks. I decided not to. The request is for a readability pass with identical behaviour, and restructuring would widen what has to be re-verified. Nothing outside this class should need to change: the renamed fields are private, and `setCropAspect` keeps its signature.

A test should pin down that behaviour really is unchanged. With an aspect set, a captured JPEG is cropped, and EXIF is copied only when the returned array differs from the input. With no aspect set, the bytes are written as-is and no EXIF copy happens. When the zoom ratio is unavailable, a 4000x3000 active array at zoom 2 should give a 2000x1500 crop region at (1000, 750). Zoom below 1 should clamp to the full array. Exposure compensation should fall back to a factor of `1f` when characteristics or the step are missing. Device rotation should still map to 0, 90, 180 and 270 as before.